When the people manager screen can't load its organisation tree (for example, the server is down), tapping the add-person or scan buttons indexes into an empty title list and probably crashes. Instead, both buttons should show the usual "当前节点不支持人员新增！" toast and open nothing.

Both click listeners in PeopleManagerFragment check whether people may be added by reading the last entry of titles and testing getShow(). The comment explains that the company root built in getData has show set to false, so the top level already refuses additions. That only works once getData has filled titles. If loading fails, titles stays empty, and titles.get(titles.size() - 1) becomes get(-1), which throws. It doesn't stop the click with a message.

I'll treat an empty breadcrumb like a node that doesn't allow additions by testing isEmpty() first, in both the scan and add listeners. That gives the same toast and the same early return. I could instead disable the buttons until data arrives, but that would need its own state handling, and the existing toast already tells the user why nothing happens. The test stops the server and waits for the failure toast. It then clicks iv_add and iv_scan, asserts the "not supported" toast after each click, and asserts that no activity was started.